The coroutine classes behind app startup and the ledger UI rely on project-local helper classes, CoroutineLauncher for launching coroutines and failure checks and NullChecks for null assertions, instead of the Kotlin runtime and kotlinx.coroutines APIs the project already depends on. Those wrappers are wanted gone so that every coroutine class calls the standard library directly. That includes ValueUnitsRefreshCoroutine, which refreshes the "value_units" document. Behaviour should stay the same: results are still checked for failure before any work starts.

Right now ValueUnitsRefreshCoroutine.invokeSuspend starts with CoroutineLauncher.throwOnFailure(obj) and then fetches the "value_units" document from FirebaseFirestore. Its create method returns the new instance through a double cast, (Continuation<Unit>) (Continuation). The file also imports NullChecks, which it never uses, and has a run of blank lines left around the CoroutineLauncher import. The plan is to drop the project-local coroutinesupport and checks helpers across all the coroutine classes. So here throwOnFailure has to go through kotlin.ResultKt, which is the standard call a SuspendLambda makes at the top of invokeSuspend. I'm not wrapping it in some other local helper, because removing that kind of indirection is the whole point. The double cast in create can shrink to a single raw (Continuation) cast. The method already returns a raw Continuation, so the generic cast adds nothing.

The same swap has to happen in the sibling classes. FirstValueUnitsFetchCoroutine, SaveAccountGroupsCoroutine and CustomValueUnitsBinder move to ResultKt and Intrinsics. StartActivity moves to BuildersKt.launch with an explicit CoroutineStart.DEFAULT, taking the place of CoroutineLauncher.launch with a trailing 2. The Firestore fetch in this class stays as it is. Once every call site is converted, I still need to check whether anything else references CoroutineLauncher or NullChecks before those helpers can be removed. A test should confirm that a failed Result passed into invokeSuspend still throws before Firestore is touched, and that create still returns a working continuation.